Calling terminate on the SDK is supposed to close every SDK screen. Today only the screen in front closes. Any SDK activity already in the back stack, paused or stopped under another one, stays open and reappears when the user presses back. Every open SDK screen should finish on close-all, whether or not it is in the foreground.

In BKBaseActivity, the close-all receiver is registered in onResume and unregistered in onPause, where closeReceiver is also set to null. An activity that has been paused and stopped beneath another screen therefore no longer listens. When terminate sends the close-all local broadcast, only the resumed activity gets it and finishes, and the ones below stay alive. I could keep the resume/pause pair and try to track open activities some other way, but the receiver already holds only a weak reference to its activity. Tying its lifetime to the activity itself is simpler: register in onCreate, unregister in onDestroy.

This needs an onCreate(Bundle) override, which means importing android.os.Bundle. The existing null-reset before registering can stay. The comments in onReceive and near unregister should now name onCreate and onDestroy, and the pair must stay balanced. A test should build one web activity, pause and stop it, build a second on top, call terminate, idle the main looper, and assert that both report isFinishing.